The names inside the diff engine no longer say what the values are, and that makes the middle-snake code hard to check and risky to change. The diagonal range bounds are named as if they were x/y coordinates. A field called "kind" holds an edit count. The two output strategies are called "factory A/B" and "color maps", but they build forward and reverse edit scripts. The per-side helpers have vague names. I want each name to match its meaning, across the engine and the files it uses. Diff results must stay exactly the same, including for reverse mode.

In findMiddleSnake, the four bounds forwardMinXLo, forwardMaxYHi, backwardXLo and backwardYHi start at xLo - yLo and xHi - yHi. After that they are only widened or narrowed against diLo and diHi, and the k loops run between them. So they are diagonal indices: the lowest and highest diagonal reached so far by each pass. They are not x or y limits. The names suggest the wrong coordinate system, and that makes the parity test odd = (forwardMinXLo - backwardYHi & 1) hard to check. I will rename them to forwardMin, forwardMax, backwardMin and backwardMax. The odd test, the guard writes at index ±1 and the overlap checks keep the same expressions, with only the names changed.

The field matchKind is set to D * 2 - 1 when the paths meet in the forward pass and D * 2 in the backward pass. That is the number of edits, not a kind. diffRange reads it only to reject the value 1 with "Empty subsequence". I will call it editCount and fix the doc comment on findMiddleSnake so it names the field that is actually set. The comparison against 1 and the exception text stay as they are.

The output side has the same problem. diff(boolean reverse) picks factoryB when reverse is set and factoryA otherwise. These are static RouteTable instances, built as AlternateColorMap and ColorMap. diffWith then calls compute on the chosen one with both sides' marks and counts. Nothing about "route" or "color" describes that. They turn mark arrays into an edit script in one direction or the other. I will rename the type to ScriptBuilder, the two implementations to forward and reverse builders, and the statics to forwardScript and reverseScript. The reverse-to-builder mapping stays the same. The compute signature stays the same, so this is only a rename in those files. They still need a look, in case anything else refers to the old class names.

On DiffSide, forwardTo runs before lines are read and backwardTo runs after diffRange, before the marks go to the builder. From that ordering, and the ordering comment in diffWith, the first probably sets aside lines with no counterpart on the other side. The second probably shifts runs of changes. I will call them setAsideUnmatched and shiftRuns, and rename codes to indexes, since it is used as an index into marks (1 + indexes[...]). This means editing DiffSide itself and every caller. I need to search the project for other callers of forwardTo, backwardTo and codes. The private wrappers markForwardMatches and markBackwardMatches repeat what diffWith does inline. Deleting them is tempting, but I will only rename them to match here and keep this change a pure rename.

I considered restructuring while I am in here, for example folding editCount into a return value. I decided against it. The purpose is readability with zero behavior change, and a pure rename can be checked by reading.

Tests should pin down that output is unchanged. That means identical results for diff(false) and diff(true) on a set of inputs. The set should include one empty side (pure addition or pure deletion, which hits the marks loops), inputs where the parity is odd and even, a second sequence of length 2 (the case the bounds comment mentions), and the rejection path for editCount == 1, if any input can reach it.